The MainActivity tests that open the POI and house edit screens pass the started intent straight into Robolectric. On a device, that intent is written to a parcel and read back before the edit activity gets it. The tests skip that step, so they cannot catch a POI or house item that fails to survive parceling, such as a missing field, a wrong CREATOR or a class-loader problem. The edit-flow tests should hand each edit activity an intent that has made that same round trip.

Right now the edit-flow tests take the intent from `shadowOf(activity).getNextStartedActivityForResult().intent` and give that same object to `Robolectric.buildActivity` for `EditPOIActivity` and `EditHouseActivity`. Robolectric keeps it in memory, so the extras come back as the very object references MainActivity put in. Any `Parcelable` write or read bug in the point item never runs. The checks on the prefilled fields, "Cafe" in `place_name_ET` and "Address 1" in `house_address_ET`, pass even if parceling would drop those values. That hides exactly the failures users would hit on a device.

I'll add a small static helper in the test class. It writes the intent to a fresh `Parcel`, rewinds it with `setDataPosition(0)`, rebuilds an intent through `Intent.CREATOR`, and then recycles the parcel. Copy constructors like `new Intent(intent)` or cloning the bundle don't do this, because they copy references and never serialize. The rebuilt intent's extras are read lazily, so I'll set its extras class loader to `PointItem`'s loader. Without that, unmarshalling the custom parcelable could fail with ClassNotFound and the error would really be about test setup. On a device the framework supplies the app class loader anyway. That class loader is the main edge case. I'm assuming the extras hold `PointItem` subtypes, and that should probably be checked.

No production code needs to change unless the round trip exposes a bug. Both edit paths, POI and house, should go through the helper. The existing assertions on the prefilled values then become the real test: each field read back in the edit activity must match what MainActivity sent, after a true serialize and deserialize cycle.